The private `md5` helper in `DeviceInfo` has misleading names. Its parameter is called `privateKey` even though it hashes any string, and its loop variable is called `digestInt` even though it holds a byte. The names should describe what the values are, with no change in behaviour.

`md5` takes a string, feeds its bytes into a `MessageDigest` for MD5, and builds hex text from each byte of the digest. It masks each byte with 0xFF and passes it through `Integer.toHexString`. Calling the argument `privateKey` suggests the helper only handles keys, which is probably wrong for a generic helper in a device-info object. Calling the loop variable `digestInt` hides the fact that it iterates over a byte array and converts each byte with `toInt()`. I'll rename them to `input` and `digestByte`. Both are local to the function, so no callers have to change.

This is a naming-only change. The masking, the hex conversion and the existing comment about missing zero-padding stay exactly as they are. Padding is a separate question and I'm not touching it here. A test should confirm the output is unchanged for a few fixed inputs, including one whose digest contains a byte below 0x10.